In the car insurance form, the 国副 (guofu), 贷款 (daikuan) and sex pickers all treat 取消 as a real choice. Cancelling silently sets the field to 否 or 女士 and overwrites whatever the user had picked before. Cancelling should dismiss the picker and leave the current value and its label as they were.

The three pickers in CarInsActivity share one popup, opw, and each click handler installs a fresh onSetChangeItemListener before showing it. Each listener checks position == 0 for the first option and falls into a bare else for everything else. The existing comments even say so: any position other than 0, including 取消, selects the second option. So isGuofu, isDaikuan and sex get reset to 0, 0 and 2 on cancel, and the TextViews change to match.

I'm narrowing each else to an explicit position == 1, so 取消 and any other position match no branch and change nothing. That's the smallest fix and keeps the shared-popup design. I'm not special-casing the cancel index, because only positions 0 and 1 carry meaning. I'll update the comments to say that 取消 keeps the current choice. I still need to check which position opw actually reports for 取消, and whether it dismisses itself on that click, since nothing in these listeners dismisses it. Any other pickers in the file with the same else pattern probably need the same change. A test should pick 是 or 先生, then cancel, and check that both the field and its label are unchanged.